The plant age bottom sheet builds its lazy view binding through a project-local lazy helper. Other screens already use the standard Kotlin runtime helper for this. This screen should do the same, so there is one lazy-initialisation path across the app and the duplicate local helper can go.

Right now PlantAgeFragment fills its bindingLazy field, typed as LazyHolder, by calling LazyFactory.lazy with a ScreenProvider for this fragment and case 20. Several other classes are moving the same way: PlantHeightFragment, AddNoteActivity, GardenPlantSettingActivity, PlantCarePlanActivity and LazyProvider2 are switching from LazyFactory to kotlin.LazyKt. The reminder, space and search screens are swapping an unnamed LazyKt import for kotlin.LazyKt. NullChecks and unnamed Intrinsics are being replaced by kotlin.jvm.internal.Intrinsics in the places that use them. So this fragment is one part of a wider effort to standardise on the runtime helpers.

The change here is small. I import kotlin.LazyKt, drop the unnamed.LazyFactory import, and call LazyKt.lazy with the same ScreenProvider arguments. The field type stays LazyHolder. I still need to check that the value kotlin.LazyKt.lazy returns can be assigned to LazyHolder. A compile of this class is the real test. A quick manual check would be that the fragment opens and its binding resolves on first access.